Requesting the formatted DataBar list, or looking up a single DataBar AI value, can crash on some scanned payloads with a null pointer error. A creator can report success while the DataBar data is still missing. These calls should return no value instead of crashing.

Right now the ID_DATABAR_FORMATTED_LIST branch and the AI lookup method trust the result of createExpandedFresh() or createDataBar(). When either returns true, the code passes mDatabar to DataBarInfo.getFormatted or iterates it with a for-each. Apparently one of those creators, probably createExpandedFresh(), can return true without filling mDatabar. That leaves a null field, and the loop or the formatter throws. The cleaner fix would probably be to make each creator's return value honest. But I'm not sure what other callers rely on its current meaning, so I'd rather guard at the two points that dereference the field. Each guard checks that mDatabar is non-null and otherwise falls through to the default returnString or value.

Callers already handle the "nothing found" result, so returning the default is consistent. I still need to look at other places in the file that use mDatabar after these creators. A test should build a payload where the creator reports success but leaves mDatabar null. It should assert that both paths return the default rather than throwing.